The shopping cart code is out of step with the rest of the app. It still imports the base activity from its old package and reaches storage through a `db` property on CoreApplication, while other code now goes through `getDatabase()`. Java code also needs to read and set the cart's `hasChanges` flag as a plain field. The goal is for the cart to build against the current core and keep working as before. The main cart and any order being edited must still be saved and restored under their existing storage keys, so no stored cart data is lost.

Today ShoppingCart touches storage in four places, all through `CoreApplication.db`. `saveEditingOrder` writes the order's JSON under CURRENT_EDITING_ORDER_V7, or an empty string if there is none. `loadEditingOrder` reads that key only while no editing order is held in memory. `loadCart` reads CURRENT_CART_V8, and `saveCart` always writes the main cart under it. The file also imports BaseActivity from `app.ui`. Other Java code, such as the market API client, already calls `CoreApplication.getDatabase()`. BaseActivity now probably lives under `base`, so the old import and the `db` accessor are probably what break here. I still need to confirm that `db` is really gone rather than just deprecated.

I'll switch each storage call to `getDatabase()` to match the other callers. I won't add a local alias, and I'll keep the key strings exactly as they are. That way carts and edited orders saved by earlier builds still load, and the existing fallbacks are unchanged: an empty string, a failed parse or any exception still gives an empty cart or leaves the editing order null.

For `hasChanges`, Java callers want field access. One option is to rewrite every caller to use the Kotlin-generated getter and setter. Marking the property `@JvmField` is smaller and keeps the Kotlin side unchanged. That works because `hasChanges` is a plain var with no custom accessor. I still need to check that no caller uses a generated accessor name for it, since `@JvmField` removes those accessors.

Tests should cover a save/load round trip of the main cart under CURRENT_CART_V8. They should check that a stored editing order is read only when none is in memory, and that empty or unparseable stored data gives an empty cart. A small Java-side check should confirm that `hasChanges` can be read and set as a field.